The list-click handlers in MyActivity, FavoActivity and TwoActivity name their parameters arg0, arg1, arg2 and arg3. The code then indexes lists with "arg2", which makes it hard to see that it is the row position. The interstitial ad request is called adRequest2 in both MyActivity and PicActivity, though there is no first request. The GCM registration task is started with an odd array of nulls. These names and calls should read plainly, with no change in behaviour.

In MyActivity the item-click listener reads listHttp.get(arg2) and stores arg2 into index. The comment there already says the row position must match the index into listHttp, but the name arg2 hides that. FavoActivity and TwoActivity do the same with num, pic_title, pic_http and pic_tag, and TwoActivity's long-click handler copies entries into the favo lists. I'll rename the parameters to parent, view, position and id everywhere, following AdapterView's own documented names. That is only a rename, so the lookups and the order of the calls stay the same. I'll also rename adRequest2 to adRequest in MyActivity and PicActivity. In PicActivity's getView I'll drop the temporary text variable and pass str[position] straight to setText.

The register task is an AsyncTask whose params are Void, and it is started with execute(new Void[]{null,null,null}). It probably never reads its params, so a plain execute() should act the same, but I should check that doInBackground does not index into them. Since nothing here should change what the app does, a test should confirm that a tap still opens TwoActivity with the URL from that row, and that a long click still adds the right entry to favorites.